The age label overstates anyone past their first birthday. getAgeByDate rounds years up, so a child of about 1.1 years (400 days) shows as "2岁". Ages of a year or more should show completed years, the way people normally state age. The month display under a year should stay as it is.

In getAgeByDate, once the elapsed time reaches one year (year compared to 1.0 is >= 0), the code takes Math.ceil(year). Anything even slightly past a whole year becomes the next number, so 400 days reads as "2岁". That is the bug. The fix is to use Math.floor so only completed years count. I am keeping the under-a-year branch unchanged. Its rounded-up 30-day months still let 340 days come out as 12 months, which displays as "1岁". The result is not monotonic at the one-year boundary, but that is existing behaviour I am choosing not to touch here.

Because floor applies only when year >= 1.0, the years branch can never produce "0岁". The Javadoc now describes rounding up, so I need to rewrite it to say whole years, with 400 days giving "1岁".

Tests should cover:
- exactly 365 days gives "1岁"
- 400 days gives "1岁"
- just under 730 days gives "1岁"
- 730 days gives "2岁"
- 45 days still gives "2个月"